The game screens can't get the plain question texts for an audio round. Today each caller has to pull them out of the raw API response itself. Provide a way to fetch a game type's questions as a simple list of strings. It should return an empty list, not fail, when the server sends no data.

This ApiService interface already wraps some calls in default methods, such as the exit-prompt flow built with ContextualFlowSource.apiFlow. It has no entry for the audio-game questions, though. The endpoint (POST /api/game/getAudioGameQuestions with game_type) is declared on xi.ApiService. I'm adding a matching abstract getAudioGameQuestions(String gameType) here that returns Single<ApiResponse<GameQuestionsResModel>>. The implementation that binds it to that endpoint still needs a look.

On top of that I'm adding a default fetchQuestions that maps the response down to a List<String>. I'm keeping it an Rx Single rather than a flow, because the endpoint is Single-based. The mapping has to handle two nulls: a null getData(), and a null getGameQuestions() inside the data. Both should turn into a new empty ArrayList. A test should pin down three cases: a populated list passes through unchanged, null data gives an empty list, and data with a null list also gives an empty list.